BundleWriter is hard to read and review. Its methods use throwaway local names such as str, str2 through str14, writer2 through writer9, i4, i5, dArray, cArray and list2. Some methods also copy this.schema and this.bundle into locals that shadow the fields. A reader has to keep track of which numbered variable is which and whether "bundle" means the field or a new nested bundle. I want descriptive, consistent local names throughout the class, with exactly the same behaviour. This matches the naming cleanup under way in neighbouring classes.

Every put method follows the same pattern. It reads this.key into a local, null-checks it with getClass(), and passes it to the matching Bundle setter. Today that local is called str in the simple methods and str through str14 in the long type dispatch, although each one only ever holds the current key. I plan to call it currentKey everywhere. The numbers carry no meaning, and one consistent name makes the repetition in the class obvious instead of hiding it behind different names.

The shadowing is the part that most deserves attention. In putNestedBundle, a local named bundle holds the newly created child bundle while this.bundle is the parent. Anyone skimming the method can easily mix them up. Calling the child nested makes the parent/child relationship explicit. The same method also starts by copying this.schema into a local schema. In the big dispatch method, the else branch copies this.bundle into a local bundle.

Those copies add nothing. Nothing between the copy and its use reassigns the fields, so I can drop the copies and let the bare names refer to the fields. That keeps what is written and passed on exactly the same: the parent bundle gets putBundle, the new BundleWriter receives the nested bundle and the writer's schema, and the array setters go to this writer's bundle. I considered keeping the copies under different names. That would just keep an indirection that doesn't explain anything.

In the long type dispatch, the Parcelable, Serializable, Binder, CharSequence-array, list, Parcelable-array and sparse-array branches each declare writer2 through writer9. Each branch is its own block, so every one of them can simply be writer. The same goes for the array branches: list, booleans, longs, floats, doubles, chars, ints and strings describe the contents better than list2, booleanArray, dArray, fArray and so on. In the DOUBLE_LIST and CHAR_LIST loops I plan to use collection, iterator and index in place of collection2, iterator2, i4 and i5. Those declarations also sit in separate if-blocks, so reusing a name in two branches is legal Java.

Before relying on that, I need to confirm that the enclosing method has no parameter or earlier local named index, collection, iterator, list or writer. Java rejects a local that redeclares one already in scope. I will also leave the unused Writer locals in the Binder, CharSequence-array and Parcelable-array branches as they are. Removing them is a separate decision from renaming. In those branches the static write calls stay unchanged. Only the unused local's name changes.

Because only names change, the observable behaviour must stay identical. That covers the key lookup, the null checks through getClass(), which setter is called, and the early return in putNestedBundle when the key is the empty string. The key things to check are that the class compiles and that existing tests which write values through BundleWriter and read them back from the Bundle still pass unchanged. If any of those tests are missing, the useful ones would pin down two things. First, putNestedBundle must store the child under the current key in the parent and return a writer bound to the child. Second, at least one primitive-array branch and one list-conversion branch must land in the right Bundle slot.